In the store job's cart, typing a very long number into a row's quantity field (more digits than a count can hold) should behave like any other entry above 999: the field caps at 999, the same limit the plus button stops at, instead of misbehaving or breaking. The UI test should guarantee this.

Today StoreJobsTest checks the upper cap by typing "1000" into the row's ed_num field. It expects the field to read "999" right away and then settle back to "2", the count the test already waited for after the over-stock toast. "1000" parses easily as a number, though, so the test never reaches the case where the text is too long to parse. The quantity listener probably turns the text straight into an integer. An eleven-digit entry would then overflow or throw before any clamping happens, and the count would not stop at 999. That part of the listener still needs a look, and it probably needs to treat anything past nine digits as over the cap rather than parse it.

For the test, I'd rather replace "1000" with "12345678901" than add a second case. An eleven-digit value is still above 999, so it covers the plain cap and the too-many-digits path in one step. I keep both assertions. The field must read "999" immediately, and the row must then return to "2". That shows a huge entry is capped the same way the plus button caps, with nothing breaking along the way.